The update-check job in the file upgrade manager is a public static nested class, CheckUpdateTask, that anyone can build around any manager instance. Nothing outside the manager should create or reuse it: the only caller is the manager's constructor, which hands it to externalInvoke.checkTask. I want the check job to exist only as part of a particular manager, bound to that instance when the manager is built, and no longer exposed as a public type. The check itself must behave exactly as it does today.

Today the constructor builds the external invoke from the config and then sets externalInvoke.checkTask to a new CheckUpdateTask(this). That class is public and static, keeps the manager in a final field set by its constructor, and does all the work in run(). If the manager's externalInvoke says it can check for updates and its upgradeStatus is not already checking, run() sets checking to true. It then takes the InitDownloadUrl singleton, attaches an UpgradeInfoCallback for the invoke, and, when the request URL is not empty, sends a POST with a JSON body and the download URL's params through HttpRequest.

The job never needs to exist apart from the manager that creates it, yet as a public nested type it can be built around an arbitrary manager from anywhere. I plan to define the Runnable inline in the constructor as an anonymous class, with a final field manager that refers to FileUpgradeManager.this. That ties the task to the instance that owns it and removes the public type. The same folding of small helper classes into anonymous inner classes is probably being done elsewhere, for example in the activity's handler callback and the app upgrade controller's listeners, so this keeps the code base consistent.

I could keep a named class and only make it private or non-static. But the job has one use and very little state, so a named type adds nothing. Keeping a manager field inside the anonymous class rather than calling the outer members directly keeps the body of run() as close to word-for-word as possible, which makes it easy to check that nothing changed.

The logic has to stay identical, including the order of steps. The checking flag must be set before the request goes out, so that repeated runs do not send a second check while one is pending. The callback must be set on downloadUrl before getRequestUrl is read. All four code comments move along with the code. As today, checking stays true when the URL is empty. That behaviour probably deserves its own look, but it is outside this change. Before removing the class, I need to search the project for any other reference to FileUpgradeManager.CheckUpdateTask, since the public type goes away.

A test should pin down four things about running externalInvoke.checkTask. When canCheckUpdate is true and checking is false, exactly one POST request goes out with the URL and params from InitDownloadUrl, and checking becomes true. A second run while checking is still true sends nothing. When canCheckUpdate is false, nothing happens and checking is unchanged. When the URL is empty, no request is sent and checking is still left true.